The generated startup task for ValueRegistryProcessor.runtimeInfo is hard to read. Its locals are called proxy11, proxy12, proxy13 and runtimeInfo2, which say nothing about what they hold. It also carries a redundant cast and an args temporary that is used once. Anyone tracing startup has to decode these names. The class should read clearly and behave exactly as it does today.

Right now deploy puts the result of $quarkus$createArray() into a local args and passes that straight to deploy_0. Inside the try block, deploy_0 reads "io.quarkus.registry.ValueRegistry" from the context into proxy11 and wraps it in a RuntimeValue, proxy12. It then casts proxy12 back to RuntimeValue for the ValueRegistryRecorder constructor, even though it is already declared as RuntimeValue. Next it loads io.quarkus.vertx.http.HttpServer through the thread context class loader with initialize=true, passes that Class to rec.runtimeInfo, and stores the result under "proxykey16". None of the names say what they hold. The same pattern shows up across the sibling startup tasks, so I am giving them matching names, such as valueRegistry and valueRegistryValue, as I do in ValueRegistryProcessor.valueRegistry.

This is meant to be a behaviour-neutral cleanup. I inline args, rename the locals to valueRegistry, valueRegistryValue, httpServerClass and httpServerInfo, and drop the redundant RuntimeValue cast. I keep the Class<?> cast, because Class.forName's result is still stored as Object. The context key strings, the class-loading arguments, the call order and the catch block all stay as they are, so the lookup order and exception propagation do not change. I am not renaming "proxykey16", because other tasks probably read it by that string, and I would need to check every consumer before touching it. A test should confirm that the task still puts the runtimeInfo result under "proxykey16". It should also confirm that a missing HttpServer class still escapes deploy_0 the same way.